Several presenters, including the settings presenter, call RxJava and Realm through unclear names: a bare `a(...)` on observables, a Realm type called `ac`, and a transaction callback called `ac.a_2`. These do not match the names the libraries document. That makes the follow-list, follow-state and privacy flows hard to read and review, and the code probably does not build cleanly against the real libraries. The calls should use the libraries' normal public API names throughout. What each request does, which thread it is observed on, and what gets written to the local store should all stay exactly as they are now.

Today each request in `SettingsPresenter` takes the observable from `api` and chains two calls, both named `a`. The first takes `AndroidSchedulers.mainThread()`, a Scheduler. The second takes an `Action1` and returns the value stored in `subscription`. `loadPrivacy` chains only the second. In `updateFollowState`, a successful response with status 1 copies `my_care` from the returned member into the first stored `UserInfo`. It does this through `store.getRealm().a(new ac.a_2() { execute(ac realm) ... })`.

The argument types tell me what these calls are. A call that takes a Scheduler and comes before the terminal call, in a chain whose callbacks touch views, is `observeOn`. It is not `subscribeOn`, which would move the upstream network work onto the UI thread instead of delivering results there. A call that takes an `Action1` and returns a Subscription is `subscribe`. The Realm call takes a callback with an `execute(realm)` method, and the code reads the store straight after it, so it maps to `Realm.executeTransaction(Realm.Transaction)`. It should not become `executeTransactionAsync`. That would move the write off the calling thread and change when `my_care` becomes visible, which is a behaviour change I don't want here. The import moves from `io.realm.ac` to `io.realm.Realm`.

I keep every call site's structure as it is. `loadPrivacy` stays without an `observeOn`, because adding one would change the threading. Whether its callback should be on the main thread still needs a separate look. The transaction body keeps calling `store.findFirst(UserInfo.class)` and does not use the `realm` parameter. The status checks and the handling of a null `followBean` also stay the same. The same unclear names appear in other presenters. `SearchPresenter` and `WatchLivePresenter` both use `a`/`ac`, and the live-room presenter also uses `k`, `b_2` and similar for Subscription and Action1. Those files need the same renaming at the same time, so that nothing is left referring to the old names.

The first check is that the module compiles against the stock RxJava and Realm artifacts. After that, a test should feed a fake follow-status response with status 1 and a member carrying `my_care`. It should assert that the stored `UserInfo` is updated and that the list view callback fires on the main scheduler. A second test should feed a response with any other status and assert that the stored value is left alone. For privacy, the test should check that the server status reaches the view unchanged.